HomeScreenUpdate keeps a public `kind` field that it stores from its constructor but apparently never uses. Drop this dead state so the class carries only the fields its update logic needs. The constructor signature should stay as it is for existing callers.

Right now HomeScreenUpdate declares `kind` alongside `initialTab` and `changed`, and the constructor assigns it from its last argument. As far as I can tell, nothing in this class reads `kind` after that. It is probably a leftover discriminator from a shared dispatch pattern that this class no longer needs. Keeping a public final field that nobody reads invites confusion about whether it matters, so I am removing the field and its assignment.

I am keeping the `int kind` constructor parameter. Callers still pass it, and changing the signature would ripple through every construction site. The catch is that the field is public, so any outside code that reads `update.kind` will stop compiling. I still need to search the project for such reads and fix them. A test should build an instance and confirm that recomposition still uses `initialTab`, `changed` and `modifier` exactly as before.